The model layer hands raw, untyped HashMap request parameters to the retrofit UserService calls. Each of these calls, for example getNewReManager in the manager-list and delete-manager methods, should visibly pass the String-to-String map the service expects. Compiler checking should then apply, and the same requests should still go out.

Right now getManagerList and deleteManager take a raw HashMap, as the contract interface declares, and pass it straight into getNewReManager. They then map the response on result equal to "0". The service parameter is probably typed as HashMap<String, String>, so the raw argument slips in through an unchecked conversion. Retyping the contract and presenter signatures would be cleaner, but it would spread into every caller. So I keep the raw parameter and cast at the call site to HashMap<String, String>.

Because of erasure, the cast checks nothing about the entries at runtime. A non-String value would still reach Retrofit as it does today. Behaviour, including the response mapping and error paths, stays the same. The same cast has to go into every model that calls UserService with a raw map, such as the member, living, income and reservation models. A test should confirm that the requests and mapped results are the same as before.